Many of our view lookups still cast the result of findViewById explicitly, for example in CardExpireHintDialog, the other dialogs and the payment and account activities. Those casts are redundant noise now that the lookup infers its return type, and lint flags them. Clean them up across the codebase so view binding reads uniformly.

Right now CardExpireHintDialog's onCreateView inflates dialog_card_expire_hint and casts each lookup to TextView before assigning it to tvsure and tvcontent. The same pattern repeats in RefundReasonDialog, LogisticsSelectDialog and the activity initViews methods. In some places the cast is even wrapped in extra parentheses. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Dropping it changes no behaviour: the inferred cast still happens, and a wrong widget type still fails the same way.

I prefer inference over keeping the casts "for clarity" or switching to view binding. Inference is a purely mechanical change with no layout or build-configuration impact. I need to confirm the project compiles against an SDK where the generic signature exists, probably API 26 or newer. I also need to check that every target is a typed field, not an Object or a chained call where inference would fail. No new tests are needed, but existing screen tests should still bind their views.